Screens that lay out a primary and a secondary button have no theme-level source for those buttons' background colours. They need to read the primary and secondary button colours from the app theme, so that screens can use the theme's colours consistently instead of picking their own.

AppTheme today exposes colors, spacing and typography, but nothing that speaks for buttons in particular. The flex-buttons model lets a screen ask for custom background colours on its primary and secondary buttons, so there should be a theme default those colours can come from. I'll add a composable `buttonColors` property on AppTheme that returns a small holder pairing the primary and secondary button backgrounds, mapped from `colors.primary` and `colors.secondary`.

I'm wrapping each colour in `rememberUpdatedState` instead of handing back plain Colors. That way a caller who holds the State sees the current colour after the theme's colours change, without having to re-read the getter. The catch is that the getter calls `rememberUpdatedState`, so it can't carry `@ReadOnlyComposable` the way the other accessors do, and it has to be read from composition. A test should check that after a palette change, both States report the new primary and secondary colours.